Fragments are inconsistent in how they show simple error dialogs and listen for dialog results. Some use showSimpleDialog, others showMessageDialog, each with its own parameter names for the result codes, and they register listeners through setResultListener. We want every screen, starting with the transfer start fragment, to use the shared info dialog and the common result-listening extension, so result-code handling is uniform and the old helpers can be retired.

In NewTransferStartFragment, onViewCreated calls setResultListener with IntResultContract and handleDialogResult. showErrorMessage calls showSimpleDialog with errorMessage, resultCode = 1 and dismissResultCode = 1, so closing the dialog in any way reports 1 and exits the screen. Other fragments do the same thing through different helpers and different argument names (dialogResult, buttonResult, requestCode). That makes it easy to set the wrong code when copying code from one screen to another. showInfoDialog from the notification dialog extensions is already imported here and used elsewhere, and listenForResult is the common listener extension, so I'll move to those rather than keep the local helpers alive.

The thing I must keep is the code mapping. message becomes the error text, positiveRequestCode = 1 and cancelRequestCode = 1 keep the rule that confirming or dismissing both go to the exit path. The listener registration stays in onViewCreated, so it is still tied to the view. The unused imports go. The other fragments that use these helpers need the same rewrite. A test should check that both confirm and cancel of the error dialog deliver 1 to handleDialogResult.